In the settings screen, the field holding the AntiChatDatabase instance is called settingsStore, which suggests a dedicated settings store rather than the app's chat database. The name should reflect what the field actually holds, so readers are not misled. Behavior must stay exactly the same.

SettingsFragment keeps a nullable AntiChatDatabase field named settingsStore and assigns it from AntiChatDatabase.getInstance(activity) while creating preferences, next to the current ParseUser and the analytics Tracker. The type and the factory call both say it is the chat database, but the field name implies something settings-specific. That mismatch is the whole problem. I'll rename it to chatDatabase, which matches the type and the role, rather than changing the type or adding a wrapper, since nothing about what the field stores needs to change.

The field is private, so every reference is inside this class. Besides the declaration and the assignment, any later uses, probably in preference click handlers or the user-load callback, need the same rename, and I should search the class for leftovers so it still compiles. Nothing outside the class can depend on the name. No behavior changes, so no new test is needed. A build plus a quick pass through the settings screen is enough to confirm it still works.